The scheduling screen's binding class exposes some of its TextViews under names that don't match the views they actually hold. Code that uses the field called titleText, or the one called labelFive, gets a different label than its name promises. Because every one of these fields is a TextView, this compiles cleanly and the wrong text lands on screen. Each field name should match the view it binds.

SchedulingBinding takes its views through a long positional constructor and stores each one in a field with the same name. Most of the views are TextViews, so the types never tell two slots apart, and the class comment already warns that a misnamed slot still compiles but binds the wrong view. Two slots are misnamed. The first slot, currently titleText, actually receives the view that should be labelFive. The slot now called labelFive, which sits between labelFour and labelSix, actually receives a view that should be labelSeven. The sibling bindings for reserve details, reserve info and the expert item have the same kind of naming mismatch, and I'm fixing those alongside this one.

I rename the fields and their constructor parameters in place and leave every position and type alone. Whatever calls this constructor, probably a generated implementation class, passes views by position, so it needs no changes. Reordering the parameters instead would also force changes in that caller. The risk is in the call sites. Anything that reads binding.titleText or binding.labelFive on this class now resolves differently or stops compiling, so I still need to check each one and point it at the view it really means. A test should inflate the scheduling layout and confirm that labelFive and labelSeven are each the same instance as the view found by the matching id.